The generated DI factories in the SDK's modules package, including the OkHttp client factory, refer to their types through short, unclear names such as b_2, c_2, a_2, x and okhttp3.a.a_2. That makes it hard to tell what each factory implements, what it hands out, or what its providers supply, and hard to check these classes against the standard Dagger, javax.inject and OkHttp APIs. Each factory should be written against the readable library types, with behaviour left exactly as it is today.

Today NetworkModule_ProvideOkHttpClientFactory implements b_2<x>. It holds the module and an a_2<okhttp3.a.a_2> interceptor provider. Its get() fetches the interceptor from that provider, passes it to module.provideOkHttpClient, and runs the result through c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The shape matches a Dagger factory: a Provider-style dependency, a get(), a static create(), and a null check on the result. The names hide that. From how they are used, I read b_2 as Factory, c_2.a as Preconditions.checkNotNull, a_2 as javax.inject.Provider, x as OkHttpClient and okhttp3.a.a_2 as HttpLoggingInterceptor. Why these short names were used is unclear, and it does not matter for the fix.

I will change the imports and the type signatures and leave the logic alone. The field, the constructor, get() and create() keep their order of calls and their message text. The class comment about the provider running before provideOkHttpClient stays true. Reworking the class by hand or dropping the null check would change behaviour, and that is not the goal. The sibling factories must be renamed in the same way so their types still line up. The Retrofit factory takes Provider<OkHttpClient>, and the logging interceptor factory must now yield HttpLoggingInterceptor. The other factories in this package take the same treatment. The component that wires them, probably DaggerMainComponent, still needs a look so its calls to create() match the new signatures.

A test should check three things. get() calls the interceptor provider once and passes its value to provideOkHttpClient. A null from the module throws with the same message. An exception from the provider stops the module from being called.